The sleep screen's real-time belt data handling no longer builds now that the belt result's `callbackType` is probably exposed as a numeric type other than Int. The check that only type 2008 carries heart rate, breath rate and temperature still needs to work, so vitals keep showing.

Inside the `BeltManager.startGetRealTimeData` callback, `SleepActivity` keeps only results where `isSuccess` is true and `callbackType == 2008`. It then reads `heartRate`, `breathRate` and `temp` from `result`. Anything else goes to the failure log, which prints the same comparison. Related code now reads Kotlin properties such as `currentEcgChDevice` and `hrLowValue` instead of getters. That suggests the belt result model has changed too, with `callbackType` probably no longer an Int. Kotlin rejects `==` between a non-Int number and an Int literal, so both comparisons fail to compile.

I'm converting with `toInt()` at both places rather than writing the literal in another type, such as `2008L`. `toInt()` works whatever the exact numeric type is and keeps the code's own wording, 2008, intact. The log string has to change along with the condition, or the file still won't build. I still need to check the declared type of `callbackType` to confirm it can hold 2008. A test should confirm that type 2008 with success updates the vitals, and that any other type, or a failure, only logs.